After a user finishes completing their profile, the logic that decides whether to show the manager notice dialog or close the page is hard to follow. It uses nested null checks and repeats `finish()` in three places. The behaviour should stay exactly the same, but the decision should read as one condition so it is easier to maintain and less likely to drift.

Right now, after the "完善资料成功" toast, the code fetches `systemPo` from `UserDataUtil.getSystemInfoPo`. If it isn't null, the code takes `getManagerInfo()`. It then shows `mDelDialog` with the manager content only when `managerPo` and `userPro` are both non-null, the user is legal person or controller (`getIsLegal() == 1 || getIsController() == 1`), and `getUserType() != 4`. Every other path calls `finish()`, but that call is spread across three separate else branches.

I'll turn this into one `managerPo` expression that yields null when `systemPo` is null, plus a single if/else with one `finish()`. The `&&` short-circuit keeps the null guards ahead of any dereference of `userPro`, so evaluation order is unchanged. I'll also merge the English and Chinese comments into one. A test should cover each case: `systemPo` null, manager info null, `userPro` null, neither flag set, type 4, and the positive case. Only the positive case should show the dialog with the manager content. Every other case should finish.